The update page composable holds the result of getCurrentCompositionLocalMap() in locals typed as runtime.CompositionLocals, a project-local type. The Compose runtime's own name for this is CompositionLocalMap. Screens elsewhere in the app are being moved to the androidx type, and this file should follow. Each place it reads the composition-local map, at the page column and the nested box, info and bottom layouts, should use the runtime's CompositionLocalMap. The goal is that the page matches the Compose API it calls and stays consistent with the other migrated screens. Its behaviour must not change.

The page body builds its layout by hand through the composer. For the outer column, and then for the box, the info column and the bottom column, it starts a replaceable group with key -1323940314, reads getCompoundKeyHash(), and stores getCurrentCompositionLocalMap() in a local. It then materializes the modifier and checks the applier before emitting the node. Those four locals, localMap, boxLocalMap, infoLocalMap and bottomLocalMap, are all declared as runtime.CompositionLocals, and that type is imported next to runtime.CompositionLocalKey.

Other screens are making the same switch to the androidx types. The gift top bar, the level badges, the error state and the join-room item all now type their local map as androidx.compose.runtime.CompositionLocalMap, and some of them also move the composer and applier references to the androidx names. This file should do the same, so its declarations name the type the Compose runtime itself uses for the value.

The least disruptive fix is to change only the declared type of those four locals and leave every call, group key and check exactly as it is. I could instead rewrite the manual node emission with higher-level layout helpers, but that goes beyond this task and would risk changing the group structure that the key hashes depend on. I also leave the other runtime.* imports alone, ComposableLambdaHolder and CompositionLocalKey among them. They are not part of this change, and whether they should follow later still needs a look.

The import block needs some care. I replace the runtime.CompositionLocals import with the androidx one. The same androidx import is also added near the top of the file, beside ScopeUpdateScope, so it ends up listed twice. Java accepts a repeated single-type import, and the sibling files show the same pattern, so I accept it rather than reorder the block. I also need to check whether anything else in the file still refers to CompositionLocals. If the import goes away while a use remains, the file will not compile.

The code does nothing with these locals beyond what the lines show, so a compile-time check is the main guard. A test should also render the update page and confirm that the column, box, info and bottom layouts still show their content. It should also confirm that composition locals such as theme values still reach the nested content, since the map is what carries them down to the emitted nodes.